The shared composable lambda holders across the app still use opaque names: the object `ComposableSingletons$PaymentComponentKt` and its two gift card disclaimer lambdas `lambda$1587533547` and `lambda$1917676038`. These names say nothing about what the lambdas render and are awkward to reference from call sites. They should get readable, descriptive names, with every reference updated so nothing breaks.

The payment holder has two lambdas, both `AnimatedVisibilityScope` content. Each renders the same CMS-driven gift card disclaimer, taken from `cmsString(GIFT_CARD_PAYMENT_METHOD_DISCLAIMER)`, and both use the same "giftCardDisclaimerText" test tag. `PaymentComponent` passes the first one to `AnimatedVisibility`, gated on `showGiftCardPaymentDisclaimer`. I am renaming the object to drop the `$` and the backticks. The first lambda becomes `giftCardDisclaimer` because it is the one used there. The second lambda does the same thing, but I don't yet know its role, so it gets a neutral `otherGiftCardDisclaimer` rather than a guessed name.

I am renaming only, not merging the two. Merging would change instance identity, and I haven't checked where the second one is used. The duplicate test tag stays, and the class comment about it still holds. Every other holder gets the same treatment, along with their call sites. That includes the `getLambda$…$DOMTracker_release` getters, whose comments told callers to keep those names, so those comments need updating too. A compile of all modules should confirm that no reference is left behind. A UI test should check that the disclaimer is still found by its tag when the flag is on.